The adapter for FeedGameLightFrag.Bet reads and writes its fragment through a property name that no longer matches the generated model. The model now names it feedBetLightFrag, so the adapter fails to compile. The adapter needs to line up with the model again so the project builds and bets serialize as before.

TypenameWrapperAdapter writes __typename and then writes the fragment's fields flat into the same object through OfferAdapter2.write, using value.betFrag. On read it rewinds, parses the fragment into a local betFrag and builds FeedGameLightFrag.Bet with a betFrag argument. The Bet model probably now exposes the fragment as feedBetLightFrag, so both the property access and the named constructor argument point at a name that no longer exists. Sibling adapters are being moved to the same naming scheme, for example feedGameLightFrag, feedTeamFrag and feedRankingFrag.

The fix is to rename only the model-facing references. I keep the local variable, the read and write order and the __typename!! behaviour as they are, because the JSON shape stays the same. Adding a compatibility alias on the model is not worth it, since the other adapters are updated directly. A round-trip test should show that a Bet written and then read back keeps its __typename and fragment fields. The other adapters that move to the new names need to compile together with this one.